The SMS code-entry screens, ValidateTransactionActivity, TokenValidationFragment and LiteLoginRequestTokenFragment, each keep their SMS listener under a different receiver class, and those classes sit in loose packages. Because of this, one SMS Retriever receiver can't be handed to every screen. All of these screens should store and expose the listener through a single shared receiver base type so the same receiver works everywhere.

ValidateTransactionActivity keeps its listener as a nullable sms.SmsBroadcastReceiver, exposed through getSmsListener and setSmsListener. TokenValidationFragment and LiteLoginRequestTokenFragment use smsreceiver.SmsBroadcastReceiver, while TokenValidationSetupCallback reads the fragment's listener as receivers.BaseSmsReceiver. These types don't match. The concrete SMS Retriever receiver, SmsContentListener, now extends BaseRetrieveSmsBroadcastReceiver and supplies its own IntentFilter. That makes it the natural common type. I'll retype the activity's field and setter parameter to that base, and getSmsListener follows the field's type.

I could type the field as SmsContentListener itself, but holding the base keeps the screens open to any receiver that provides an intent filter. The other callers have to move too: both fragments, the setup callback, and the imports that now point at smsreceiver.SmsContentListener. Whatever calls setSmsListener on the activity probably passes an SmsContentListener, and I still need to check that it compiles. A test should confirm that a successful SMS_RETRIEVED broadcast reaches the listener. It should also confirm that a non-success status, missing extras or a wrong action are dropped.